When an element's attributes are handed to the document handler, a prefixed attribute that comes before the xmlns declaration for its prefix on the same element does not resolve to the right namespace. Declaration order among attributes should not matter, since XML gives it no meaning.

Today the loop over m_attributeList calls parseQNameAndUpdateLists once per attribute, in document order, while filling m_prefixMap and m_valueList. So on something like `<e r:b="x" xmlns:r="urn:r"/>`, r:b is handled before the mapping for r exists. I probably need to check what parseQNameAndUpdateLists does with an unknown prefix, but it cannot resolve r at that point either way.

My fix is to walk the list twice. The first pass takes only attributes that PrefixedLocalName reports as namespace declarations, through isNamespaceDecleration, which keeps its unclear spelling. The second pass takes everything else. This keeps the existing per-attribute routine and needs no sorting or extra list. The order within each group stays as written, so a duplicate declaration still behaves as before. The cost is that each name is parsed into a PrefixedLocalName twice. A test should put a prefixed attribute before its xmlns:p, and also cover a default xmlns declaration, then check the resolved namespace.